In the out-order detail screen, and in several other screens that build image and text rows the same way, each loop iteration reads the display width through the deprecated `getDefaultDisplay().getWidth()` and then never uses it. This dead work adds deprecation warnings and clutter to every row. It should go, and the layouts should look exactly as they do now.

In `OutOrderDetailActivity` there are two loops that read the screen width into a local `p`. The first inflates `wuyekuailai_lishi_item_img` image rows, and the second inflates `chumen_xiangqing_qianfei_item` rows for `getData().getB()`. In both loops the very next statement builds `ViewGroup.LayoutParams` with WRAP_CONTENT for width and height, and `p` is not read anywhere in the part of the loop I can see. The call has no effect on the UI. It only repeats a deprecated display query on every iteration. I could move the call to a modern API such as WindowMetrics or `getResources().getDisplayMetrics()`, but that would keep a value nobody reads. Deleting it is the honest fix.

Before deleting, I should confirm that `p` is unused in the rest of each loop body. The same dead call appears in the fragments and the other activities that build the same rows, sometimes as a bare statement with no variable at all. I'm cleaning those up together so the pattern doesn't come back by copy. There is no new behaviour to test. A quick visual check that image and arrears rows still wrap their content is enough.